When a rider reopens a dispute that has already been cancelled, its detail screen still offers the Cancel button, so the rider can try to cancel it a second time. A cancelled dispute, or any dispute without a recognised status, should show no Cancel action.

In DisputeDetailFragment the `when` on `viewModel.disputeItem?.status` sets the status colour and label. Its else branch covers a cancelled dispute, any unlisted status and a null item, and paints them as cancelled. It never touches `binding.btnCancel`, so that branch leaves the button visible. Once a rider has cancelled a dispute, reopening it from the list therefore still offers a second cancel. The fix belongs in that else branch: set `btnCancel` to GONE there and update the comment to say a cancelled dispute has no Cancel. The three listed statuses keep the button as they do today. Hiding it in the same branch also covers a null item, which is the right result.

The existing DisputeTest already cancels dispute-601 and checks that its status is CANCELED. I'll extend it to click the first row's `frontView` again, take the next activity, and assert with `assertFalse` that `btnCancel` is not shown. That needs an import.